When a user adds several notes to tasks in quick succession, some notes are lost or sent against the wrong task. Each call to send a note overwrites the single pending note and task id held by the interactor before the earlier run has picked it up. As a result, one note can be sent twice while another never leaves the device, or a note can be posted to a different task than the one it was written for. Every note passed to either sendTaskNote variant should be sent exactly once, to the task it was given with, no matter how quickly calls arrive.

Right now the interactor keeps one `taskNote` and one `taskId` in mutable fields. Both `sendTaskNote` overloads assign these and then call `interactorExecutor.execute2(false, this)`. `run()` reads whatever is in the fields at the moment it runs. If a second call arrives before the first run starts, the first note is overwritten, and both scheduled runs see the second note. Because the id and the note are written as two separate assignments, a run can also pick up the new `taskId` with the old `taskNote`, or the reverse. The real fault is that one instance is scheduled many times but holds only one slot of state.

I'm replacing the two fields with a `ConcurrentLinkedQueue` of `Pair<Int, TaskNote>`. Each `sendTaskNote` adds one pair and schedules one run, and each `run()` polls exactly one pair. The count of runs then matches the count of notes, and the id stays tied to its note. I'm using a concurrent queue because the add happens on the caller's thread and the poll happens on the executor's thread. Another option would be a new interactor instance per send, but the in-flight draft-id bookkeeping sits on this instance, so I'm keeping the single instance. If `poll()` returns null, `run()` does nothing, as it did before when no note had been set. Notes are sent oldest first. I'll keep the doc comments on `run()` and the `sendTaskNote` overloads in line with this queued behaviour.

A test should call `sendTaskNote` twice with different task ids and contents before any run executes, then run the executor twice. It should assert that each note goes out once, with its own task id and in the order it was sent. A third run should send nothing.